The horizontal offer card no longer compiles against the current card layouts and shared helpers. The view IDs in the card and premium overlay layouts have been renamed, and the card holders should share one premium-binding entry point and one way of parsing the server's hash-less color strings. The horizontal card needs to bind the same things as before: background image, label visibility, text, colors, icon, and the premium overlay with blur off. It should also use the same parsing path as the vertical and slider cards, so that every card treats color strings the same way.

Today `bindCard` loads the horizontal image into `ivBackground` and toggles `cvCardLabel` on a null or empty `cardLabel`. It sets the text and text color on `tvCardLabel`, paints `llCardLabelContainer`, and loads the icon into `ivCardLabelIcon`. It then hands the `layoutPremium` include's views to `PremiumOfferBinder.bindPremiumOffer` with named arguments. The layouts now expose `imageView`, `cardView`, `titleText`, `infoRow`, `iconView` and a `contentBinding` include whose children are `contentLayout`, `coinAmountText`, `lockLayout`, `unlockedLayout`, `progressBar` and `lottieView`, so every one of those references breaks.

The plan is to map each reference to its renamed view one for one and leave the logic alone. The label should still hide only when the label is null or empty, and the text, colors and icon should still be set even when it is hidden. For colors I switch from `ColorParser.parseColor` to the tolerant parse that the vertical, slider and inside-title holders use, so all cards read `"#" + value` the same way. I still need to check what that parser returns for a bad or `"#null"` string. The vertical holder's comment says a failed parse throws and skips the rest of the binding, so that comment probably needs revisiting too. For the binder call I use positional arguments, because the helper's parameter names probably no longer match the old keywords. The order therefore has to be exact: context, blur flag, model, content layout, coin text, lock layout, unlocked layout, progress bar, Lottie view. The horizontal card keeps the blur flag `false`, while the vertical card passes `true`.

The layout XML and the other holders change alongside this one. A test should bind an offer with an empty label and confirm that `cardView` is gone while `titleText` still gets its text and color. It should also bind a premium offer and confirm that the overlay receives the expected views with blur disabled.